The promotion notification that the alarm posts shows only the app name as its title. The promotion message ("Spring sale", for example) never appears in the notification body. It appears only as the ticker, which many devices no longer show. Users should be able to read the promotion text in the notification itself.

Today AlarmReceiver builds the notification with a content intent, small icon, ticker set to the message, a timestamp, auto-cancel, and the app name as the content title. The message goes only into the ticker, so the expanded notification carries no body text. The fix is to also set the content text from the same message. I will not move the message into the title, because the title is the app name and should stay that way.

The test in PromotionTest already fires AlarmReceiver with a "notification" extra of "Spring sale" and checks the notification's content intent. I will keep a handle on the shown notification and assert that its EXTRA_TEXT in extras equals "Spring sale". That assertion guards the visible body text. I will keep the existing checks that the content intent targets About with the page in "message", and that the alarm is registered again.